Several of our Robolectric test classes write types out by their fully qualified names inside test bodies instead of importing them. Examples are the system-broadcast test in the legacy chat tests, the offline longbi log test in the billing tests, and spots in the feed and team tests. This makes the tests hard to read and inconsistent with the rest of the suite. The tests should read like the others, with ordinary imports and short names, and should behave exactly as they do now.

In LegacyChatTest, aSystemBroadcastReachesItsListeners spells out java.util.List, java.util.ArrayList, IPushPublicCallback, PushTextMessageManager, MessageReceiver, org.junit.Assert.assertEquals and java.util.Collections in full. The class already imports assertTrue statically. The test registers a listener that appends to a list, fires a "com.im.broadcast.receiver" intent whose content has type "6|1", removes the listener, and asserts the list holds only "Maintenance at ten". The long names look like they were pasted in while the test was written and never tidied.

My plan is to add a static import of assertEquals next to assertTrue and regular imports for the three im.bed classes and the java.util types, then shorten the references. I'll place the im.bed imports in the existing import group and put the java.util types in a new group of their own. I could use wildcard imports, but the file lists each import explicitly, so I'll follow that. In the other test files I'll do the same: import TestSupport in FeedTest, TextView in TeamTest, and the Volley, VolleyManager, GoldActivity, Field and Robolectric types in BillTest. TeamTest now uses bare Map and JsonObject, which I take to be imported there already; that still needs a check. For every short name I add, I need to confirm it doesn't clash with a class that's already imported or with one in the same package. Otherwise the compiler will pick a different type or fail.

This is a pure readability change, so no new test is needed. What has to hold is that the existing tests still compile and pass unchanged. In particular, the broadcast test must still remove its listener after receiving, so later tests don't see it. The only real risk is a name clash.